UI colours in the command editor are hard-coded as hex literals scattered across components and widgets, such as the search bar and the sound, entity-type and item-component browsers. The same input background, accent border, muted placeholder and primary text colours are repeated everywhere. They should come from one shared palette, so the look stays consistent and can be adjusted in a single place.

SearchBar.render paints its background with 0xFF0D0D1A. Its border is 0xFF6C9CE0 when focused and 0x66FFFFFF otherwise. The placeholder is 0xFF666688 and typed text is 0xFFFFFFFF. The sound and entity-type browsers repeat those exact values for their search boxes and popup borders, and the item-component browser uses the same border colour. Their collapsed backgrounds also share 0xCC3A3A5A and 0xAA2A2A42, and their secondary text shares 0xFFAAAACC. Nothing ties these literals together, so a change to the accent colour means hunting through every widget.

I'll introduce a Theme class in a ui.theme package with named constants (BG_INPUT, PRIMARY, BORDER, TEXT_MUTED, TEXT_PRIMARY, and the widget and secondary-text colours). Each site references the constant that matches its old literal, so rendering should look identical. I'm keeping plain int constants rather than a configurable theme object because nothing needs runtime switching yet. Static finals also keep the lambdas in the list renderers simple. The popup fill colours (0xF51A1A2E, 0xF81A1A2E) differ in alpha and stay as literals for now. The other widgets still need a look for the same patterns. A test could check that each constant equals the value it replaces, to pin down that the visuals don't shift.